XRecyclerContentLayout has several alias methods that each do exactly what another method does: emptyView and setStateView call setEmptyView, loadingView calls setLoadingView, and refreshState and setRefreshState call setRefreshing. Callers mix these names for the same action, which makes the API confusing. There should be one name per action, and every screen should use it.

Right now emptyView(View) and setStateView(View) only call setEmptyView. loadingView(View) only calls setLoadingView. refreshState(boolean) and setRefreshState(boolean) only call setRefreshing. The activities and fragments pick names at random: some use loadingView/emptyView, others setStateView, and the refresh calls are split between refreshState and setRefreshState. The javadoc on setStateView even has to explain that it is "the same as setEmptyView", which shows the aliases add nothing. I'm keeping the set* names because they read like normal setters, they are the ones that actually do the work, and getEmptyView already pairs with setEmptyView.

Deleting the aliases breaks every caller, so I have to move RemindActivity, EntrustActivity, InfoFragment, BankActivity, AuctionItemsActivity, PreviewBaseFragment, OrderBaseFragment, VideoActivity, ShopPublicActivity, Tab1Fragment, PreviewAuctionListActivity and LiveListActivity onto setLoadingView, setEmptyView and setRefreshing. Nothing should change in behaviour, because each alias forwarded directly to its target. OrderBaseFragment calls setStateView twice, first with the error layout and then with the empty layout. The second call replaces the first, so converting both calls keeps that exactly as it is. A full project build is the real check here, since any alias call left behind will fail to compile. I'll also search the rest of the project for any other callers still using the old names.